When a user opens the rank screen for a month and leaves before the server replies, the late replies still reach the rank fragment's handler, which then works on a screen that is gone. Late replies after leaving should be ignored quietly. A user who comes back to the same month should then see the rank list and their mark as usual.

The handler in RankFragment acts on every message, whatever the fragment's state. What 0 carries the list and what 5 carries the info. Replies come asynchronously, so once the activity is destroyed they can touch views and context that no longer belong to a live screen. The fix I think fits best is a guard at the top of handleMessage that returns when !isAdded(). Removing pending messages in onDestroy would not cover replies posted after destroy, so the guard is the better choice. While in that code I also want to correct the span loop over type, which stops one short with size() - 1, so the last type range never gets coloured.

For the test I reuse the "2020-01" intent. I build, set up, pause, stop and destroy a RankActivity while holding the server's monitor, so its replies can only arrive after the user has left. I then call ServerSupport.conn(ctx) to make sure those replies have been handled. Finally a fresh activity must still fill the list and textViewMark, and show the detail title.